When an event is scheduled through the dispatcher, the caller never finds out what happened. The callback passed in at scheduling is ignored. An unregistered backend or a failure while storing the event only produces a log warning, and a successful store is never confirmed. The callback should receive null once the event is stored, or the failure otherwise, so callers can react.

The kind-3 constructor of DispatchRunnable takes a ScheduleCallback but discards it, keeping only the scheduler, context and event in first, second and third. In run, case 3 looks up the backend. If it is missing, the code logs a warning and builds an IllegalArgumentException that is never used. If the backend exists, the event is decorated and persisted inside state.guard.runCriticalSection. Any exception is caught and logged. None of these three outcomes reaches the caller.

I'll keep the callback in a private field set in the scheduling constructor rather than trying to squeeze it into first/second/third, which already hold the scheduler, context and event. Then I'll report each outcome at its point. The unregistered-backend branch passes the built exception, with its message "Transport backend '<name>' is not registered". The success branch reports null after the critical section returns. The catch block passes the caught exception.

Only the kind-3 constructor sets the field, so the other kinds must never reach this path. One edge case is a null callback, which would throw inside the try and get reported to a null callback again. Callers probably always supply one, but that is worth a look. A test should schedule once with no backend registered and once after registering a DefaultBackend. It should check the message on the first outcome, null on the second, and that the event was stored.